The video details screen reads the download manager's add-task result as bare numbers (0, 1, 2) to choose its message and to decide whether to report the download to the server. That is hard to read and silently breaks if the manager's codes ever change. The screen should follow the manager's own named results.

Today the model starts with the success string, switches on the add-task code (1 picks the "task exists" string, 2 picks the "file exists" string) and, only when the code is 0, calls HomeAPIManager.commitAction with a null callback and then downloadFinish. The literals repeat DownloadTasksManager's contract by hand. I will use the manager's ADD_TASK_SUCCESS, ADD_TASK_FAIL_TASK_EXIST and ADD_TASK_FAIL_FILE_EXIST instead of an enum or local copies, because the manager owns these values and local copies would drift just the same.

Behaviour should not change, but I still need to check that those fields equal 0, 1 and 2. They also need to be static final int compile-time constants, since a switch case label will not compile otherwise. Any other code still leaves the success string in place and skips the commit branch, as it does now. A test should feed each result code and check the chosen message string, and that commitAction runs only on success.